The GiantScreenAdBase tests depend on their order. A sticky event left on the shared ExtendDataBus by an earlier test can make a later test behave as if a start preview has already completed. Each test should start from a clean bus, as the home does when it goes, so results are reliable.

GiantScreenAdBaseTest drives the giant-screen ad through ExtendDataBus, which is a singleton reached with getInstance(). The imports show PreviewCompleteInfo and StartShowAnimData in use, so tests probably post preview-completion events. If the bus keeps sticky events, one test's completed preview stays there for the next test's subscriber. That can make the ad play, or record "show", out of turn, depending on which test runs first. Nothing in the class resets the bus between tests today.

I plan a @Before method that calls ExtendDataBus.getInstance().onDestroy(). That is the teardown the home itself uses when it leaves, so it puts the bus in the state a fresh home sees: no start preview completed. I prefer this to clearing events inside each test because nothing is left to forget. I also prefer it to adding a test-only reset on the bus, because it uses the existing lifecycle path. I still need to confirm that onDestroy leaves the singleton usable for later posts and subscriptions. The tests need no new assertions. They should pass in any order and alone.